The shared loader adapter's hooks carry account-specific names, which reads wrong now that transfer lists will use the same base. The archived-accounts adapter should follow generic hook names and build its row view the same way as other views.

Right now ContasArquivadasAdaper overrides createRowView and loadContas from BaseLoaderAdapter, and creates a fresh row through ContaArquivadaRowView_.create. The base is being generalised into item-neutral hooks for rendering a row and querying the list, so the new transfer screens can plug in without account vocabulary. Every subclass has to move at once, because the @Override annotations stop compiling otherwise. ContasAdaper and ContaSpinnerAdaper get the same rename, and the transfer adapter probably implements the new names directly. I also switch the row factory to build(getContext()), matching EmptyView_.build used elsewhere; the meaning of create is unclear.

I keep behaviour identical. The query still sets showOpen on the caller's filter, and row reuse keeps the same instanceof test and cast. The mismatch the comment describes between ContaSimplesRowView and ContaArquivadaRowView probably deserves its own look. A test should confirm the archived list still loads and recycled rows render.